The UI tests repeat the same setup and waiting code across several test classes. Each one signs a user in, launches the app and waits for the dashboard on its own. The cart and orders tests each carry a private helper that spins the looper until a screen hands an intent to another app, such as the payment gateway or a share sheet. The orders test also has its own way of triggering a pull-to-refresh. These copies drift apart and make each new test harder to write. I want these steps to live once in the shared test driver so every test uses the same behaviour.

Right now every test class that starts from the dashboard repeats the same three steps before clicking its entry point. It calls storeSignedInUser, then launch(null), then runUntilShown(MainDashboardActivity.class). CartTest, OrdersTest, ProfileTest and RequestProductTest each do this. OrdersTest, ProfileTest and RequestProductTest also import MainDashboardActivity only for that purpose.

The intent waiting is worse. CartTest has nextStarted, which idles the main looper in 100 ms steps with a short sleep until peekNextStartedActivity is non-null or a wall-clock deadline passes. OrdersTest has awaitSystemIntent, which does much the same with a 100-iteration loop. Both exist because the driver's normal run loop follows started activities and would consume an intent meant for another app.

I'll put three protected helpers on AppDriver. The first, openDashboardAs(userId), does the sign-in, launch and wait, and returns the MainDashboardActivity, so callers can chain findViewById(...).performClick(). The second, nextStartedIntent(activity), is static and takes CartTest's deadline-based loop, which is the clearer of the two. The third, pullToRefresh(SwipeRefreshLayout), replaces the orders test's swipe helper. It reads the private mListener field by reflection, sets the layout refreshing, and calls onRefresh directly. This mirrors what a real pull does without faking touch events. A ReflectiveOperationException gets wrapped in an IllegalStateException, so if a library upgrade renames the field, the test fails loudly rather than silently skipping the refresh.

The edge case I care about in the intent helper is the timeout. If nothing starts within the deadline, getNextStartedActivity returns null. The caller then fails on a null dereference instead of a clear message. That matches today's behaviour in CartTest, so I'll keep it unchanged rather than alter the semantics during a move. Because the helper never routes through the driver, the started intent stays in the shadow's queue for the test to read.

The rest of the work is cleanup. The private helpers go, the callers switch to the shared names, and the now-unused imports drop out of each test. That means getMainLooper, Duration, Activity, SwipeRefreshLayout and MainDashboardActivity where each applies. AppDriver gains the SwipeRefreshLayout and MainDashboardActivity imports. It probably also needs Field, Duration and getMainLooper, which I should confirm are already imported there.

No new assertions are needed; the existing tests pin the behaviour down. The razorpay test must still see com.razorpay.CheckoutActivity twice, and the share test must still get a "Share Via" chooser. The orders refresh must still reorder the list to put 1003 first. The profile and request-product tests must still reach their screens through openDashboardAs.